Several engine helpers have names that hide their purpose. ignoreTextA, ignoreTextB, ignoreVec and ignoreInt say nothing about what callers mean by them. Readers of GameMenu and the race code can't tell debug tracing from track preloading. Give them names that say what they do, so call sites read clearly.

The GameEngine helpers are empty static stubs: ignoreTextA(String), ignoreTextB(String), ignoreVec(Vec3, int) and ignoreInt(int). Their call sites show the intent. ignoreTextA gets trace messages such as "BuggyMenu c'tor start" or "Gamemode initialized". ignoreInt gets small track indices in constructors, like 4 in GameMenu and 0, 1, 2, 5, 6 and 7 in RaceCourse and RaceMode. The names hide this, so the call sites mislead. I'll rename them to logDebug, logError, logPosition(position, layer) and preloadTrack(track). The empty bodies stay, so runtime behaviour doesn't change. ignoreNothing stays as it is, because nothing tells me what it stands for.

Renaming beats wrapping or keeping aliases. The old names carry no meaning worth keeping, and leaving both would split usage. Every caller has to move together: GameMenu, Menu, VehicleSelectionMenu, RaceCourse, RaceMode, Car, TerrainGenerator and probably others. A clean compile is the real check, and any string arguments should stay byte-for-byte the same.